The audio cache cannot be written to storage. The saver service exists only as a placeholder, and it throws "issue 5" as soon as it is constructed or handed an intent. Any attempt to persist the cache therefore crashes. The cache needs to be written to the private file the caller names, and the caller needs to be told whether the write worked, so that downloads survive a restart.

Right now AudioCacheSaver is an IntentService stub. Its constructor and onHandleIntent both throw UnsupportedOperationException("issue 5"). The loader counterpart is getting real code in the same round: it reads a Map<String, CacheItem> with an ObjectInputStream and wraps it in an AudioCacheMap. The saver therefore has to write exactly what the loader reads, which is the map's items field serialized with an ObjectOutputStream. It should not write the parcelable AudioCacheMap itself. The map comes from the AUDIO_CACHE parcelable extra, and the target file name comes from FILENAME.

I write to openFileOutput with MODE_PRIVATE inside try-with-resources, so the stream closes even when the write fails. I catch IOException and switch the result to ERROR. Then I broadcast either AudioCacheSaver.broadcast.SAVED or ERROR, with the DEFAULT category and the file name attached. This mirrors the loader's broadcast shape, so one receiver pattern can handle both services. A missing AUDIO_CACHE extra would throw a NullPointerException, which probably means callers have to always supply it. Tests should pin down two things: that a saved map round-trips through the loader intact, and that SAVED or ERROR arrives carrying the right FILENAME.